The bookshelf test covers only long-press and delete. Two everyday shelf behaviours have no coverage. Tapping a book on the shelf should open the reader on that book. A book still showing the default placeholder cover should get its real cover from the backend when the shelf tab opens, and that check should run at most once a day. Either could regress without any test failing. The bookshelf test should exercise both paths against the test backend, so that a broken tap-to-read or cover refresh is caught.

BookShelfTest already starts HomeActivity, finds the BookShelfItemVIew for book 1001, long-clicks it and removes it through the BookShelfLayout. That covers deletion only. The simple tap, which is how users open a book, is never exercised. The default-cover refresh on shelf open is never exercised either. I want both pinned down. Neither needs a new screen, only more assertions and one new test method.

For the tap, I can do it in the existing test before the long-press, because the item is already found there and the book is still on the shelf. I clear earlier started intents with ReadingTestSupport.clearStarted(), call performClick, then wait with nextStarted(4000). Then I assert that the intent targets ReadingActivity and carries bookId 1001. I check the intent rather than building the activity, because ReadBookTest already covers what the reader does once opened. Clearing first matters: an intent left over from startHome would otherwise be read as the tap's result.

For the cover, I add a separate test, defaultCoverIsReplacedFromBackend, with its own book so it does not interfere with the 1001 flow. It first deletes 1002 in case an earlier run left it behind, then adds 1002 with a cover URL that stands for the default placeholder. It resets BOOKSHELF_BOOK_COVER_DEFAULT_CHECK_TIME in ConfigKeys.SYSTEM_NORMAL_STORE to 0 so the once-a-day gate is open. Without that reset, an earlier check in the same store could make the test pass or fail by accident. Opening the shelf with home.selectTab(1, "") should then start the refresh. I need to confirm that the shelf code treats this exact URL as a default cover; that is probably a match on the file name, and it still needs a look.

The assertions wait up to 8000 ms for the row's coverUrl to end with the backend path res/cover/1002.png. The test then checks that the check-time preference was written as greater than 0, which proves the daily stamp is recorded. A second open on the same day being skipped would need another case. Finally the test deletes 1002 so the shelf stays clean for other tests. The test backend must serve a cover for 1002, so I should confirm that fixture exists.